The infinite-list adapter's load state and its row kinds (user row, loader, section header, try-again) are enum types whose names contain a `$`, written as though they were nested classes. This is confusing to read and import. It also risks clashing with the compiler's own naming of real nested classes. The adapter, its item class, the list controller and the section header decoration all refer to these awkward names. I want both types to have ordinary names. Every user should refer to them the same way, and loading, paging and row layout should behave exactly as before.

InfiniteAdapter keeps a public `state` field typed as `InfiniteAdapter$DataSourceState`. It starts at Idle, moves to IsLoading in the try-again path, and moves to WaitingForRequestedModels in loadNextPage. In requestLoadMore, a non-forced request gets through only when the state is ReachedTheEnd. The other states log a rejection or return quietly. Row kinds come from `InfiniteAdapterItem$Type`. The view-type method d returns that type's ordinal, falling back to TRY_AGAIN when the lookup gives null, and i maps the view type back through `values()[viewType]`. The `$` in these names is odd for source code. It reads like the binary name of a nested class, and a real nested enum declared later would probably end up with the same binary name. That makes the current names a trap as well as an eyesore.

My plan is to make them plain top-level enums named DataSourceState and InfiniteAdapterItemType in the infinite_list package. Then I switch every reference over to them. Nesting them as `InfiniteAdapter.DataSourceState` and `InfiniteAdapterItem.Type` looks natural at first. But that would produce the same binary names as the existing `$` classes and collide while both exist. InfiniteListController also writes `infiniteAdapter.state` directly, and a top-level name keeps that assignment short without a qualifying outer class. So I am choosing flat names over nesting.

This is purely a rename, and behaviour has to stay identical. That matters most for ordinals. The comment in h says ordinal 1 is the loader row, 3 is try-again, 2 is section header and 0 is domain user. The layouts in i are chosen by the same ordinals, and RecyclerView view types are those ordinals. The new InfiniteAdapterItemType must declare its constants in exactly that order, or rows would get the wrong layout. DataSourceState's constant order is not used as an index in this file, as far as I can tell. I will still copy it unchanged in case something else depends on ordinal or values().

The rest of the adapter keeps its logic. This covers the last-in-group check (next row is SECTION, LOADER or TRY_AGAIN, or there is no next row), the bottom-space check (last index and ReachedTheEnd), and the trailing-row checks in removeLoader and removeTryAgain. Only the type names in those comparisons change.

Outside the adapter, InfiniteAdapterItem's `type` field and constructor parameter move to the new enum. SectionHeaderDecoration swaps its import and its local types, and still compares against SECTION. InfiniteListController's clear and reset assign DataSourceState.Idle; it sits in the same package, so it probably needs no import. The old `$` enum files should go once nothing refers to them. I still need to search the whole project for any leftover reference, including anything that instantiates InfiniteAdapterItem with an explicit type.

Tests should pin down three things. First, the ordinal mapping: d returns 0, 1, 2 and 3 for user, loader, section and try-again rows, and TRY_AGAIN's ordinal for an out-of-range position. Second, i accepts each of those view types. Third, the state gating stays the same. A non-forced requestLoadMore in Idle, DidEncounterError, IsLoading or WaitingForRequestedModels does not emit, and in ReachedTheEnd it does. A forced request always emits. loadNextPage emits only from Idle and leaves the state as WaitingForRequestedModels, so a second call emits nothing.